The parental-control details loader uses accessors and helpers that other parental-control code is moving away from. It still reaches the service through a `parentalControl` property, posts its result with an unclear `i` call, and reports failures through `onFailure`. It should use the same service accessor, LiveData posting and error handling as the rest of the parental-control coroutines, so the code is consistent and keeps building.

Right now `loadDetailsCoroutine` calls `ParentalControlServices.parentalControl.getParentalControlDetails(id, false)`. On success it pushes the response into `selectedDetails`, wrapped in a `ConsumableEvent`, through a method named `i`, whose meaning is unclear. On failure it calls `viewModel.onFailure(it)`. The pause, unpause and delete coroutines are moving to `getParentalControl()`, the pause, unpause and block-all coroutines to `postValue`, and all of these plus the switch coroutine to `viewModel.handleError`. If this file stays on the old accessor and the `i` helper it drifts from them, and it will probably stop compiling once those old members go. `postValue` is the right choice over setting `value`, because this is a suspend function and may not be on the main thread.

I leave the explicit `onFailure(UnknownFailure(), true, true)` call in the success branch as it is. Only the outer failure handler changes. That means I still need to check that the three-argument `onFailure` overload exists on `ParentalControlViewModel`. A test should check two things: a successful details response reaches `selectedDetails` exactly once as a consumable event, and a failed service `Result` goes to `handleError`.